The item-provider test for a ClassUnit checks child ordering only for a tagged value and a code relation. Comments and source references also appear as children in the editor tree, and their ordering among the other children is not pinned down. The test should cover them so ordering regressions get caught.

Right now the ClassUnit case in ItemProvidersTest adds an Imports relation through ABSTRACT_CODE_ELEMENT__CODE_RELATION and a TaggedRef through MODEL_ELEMENT__TAGGED_VALUE. It asserts that the children come back as TaggedRef then Imports. That shows inherited ModelElement features come before the code relation. It says nothing about where the comment and source features of AbstractCodeElement fall. Those features show up in the tree too, so a reordering there would go unnoticed.

I'll extend this same case rather than write a new test. I'll add a CommentUnit via ABSTRACT_CODE_ELEMENT__COMMENT and a SourceRef via ABSTRACT_CODE_ELEMENT__SOURCE, using CodeFactory and SourceFactory. Then the assertion becomes TaggedRef, SourceRef, CommentUnit, Imports. Each child is added in a different order from the expected list, so the test checks feature order and not insertion order. I expect the providers already list source before comment and both before codeRelation. That is probably feature-declaration order, which I should confirm by running the test. SourceFactory needs an import if the file doesn't already have one.